When I switch to another tab and back to the Mine tab, it keeps showing stale account data. It should show the coin balance and VIP status the server now reports. Otherwise a user who just gained coins or VIP still sees the old numbers.

The Mine tab is expected to refresh the user from the server each time it becomes visible again, but what is displayed probably stays whatever was bound when the fragment was first created. So a changed balance or a new VIP expiry never reaches the view. I need to check how the tab's visibility callback starts its refresh and whether the result is written back into the views. If not, the refresh should rebind coins and VIP state, not only update a cached user.

The test belongs at the end of the existing MineTabTest flow, after the entry checks. It changes the server user's coins to 140 and sets vipExpires thirty days ahead. It then selects tab 0 and reselects tab 3 to trigger the return, and waits 1500 ms. It asserts the fragment shows "140 coins" and no longer says "Not a VIP". Edge case: the expiry is in seconds, so the VIP check must compare against the current time in the same unit.